Each wallpaper-apply path marks "the user is leaving the app for the system picker" in its own way. ParallaxRewardCallback uses one preference key and a reward-specific flag, and the download, see-all and edge-wallpaper paths each use different ones. The fix is one shared "left the app" marker and one flag that suppresses the app-open ad on return. Without it, some paths still show an app-open ad after the user comes back from the wallpaper picker.

Right now ParallaxRewardCallback, after an earned reward, writes PARALLAX_WALLPAPER_APPLIED to SharePrefUtils and sets AppDataUtils.wallpaperPickerOpenedFromReward. Then it launches the CHANGE_LIVE_WALLPAPER intent through the launcher's oddly named `b` method. ParallaxDownloadCallback sets a sibling flag, wallpaperPickerOpened. The see-all closure uses launchedAfterReward or launchedWithoutAd, and ChooseTypeActivity uses isLeavingApp. Whatever decides on the app-open ad probably has to check every one of these variants, so any path it misses shows the ad after the picker. I'm not adding yet another per-path flag. I'm collapsing them into Constants.outOfAppKey plus a single AppDataUtils.disableAppOpenAd, and these call sites set exactly that pair.

This touches the surrounding API renames too. RewardAdCallback's close hook becomes onRewardResult, the launcher call becomes launch, isAdEnabled becomes isAdPlacementEnabled, and LogUtils.debug becomes log. So this override has to be renamed or it stops overriding. The unearned case still does nothing, and the ActivityNotFoundException fallback to the static wallpaper dialog stays as it is. I still need to check that the app-open ad logic reads disableAppOpenAd and outOfAppKey, and that nothing still reads the old flags. A test should pin down two things: after the reward path launches the picker, disableAppOpenAd is true and outOfAppKey is stored; and an unearned close sets neither.